The slide thumbnail strip no longer builds against the current renderer classes. The view reads the flip button renderer's separator width and each item renderer's animating state as Kotlin properties, but those values are now exposed as plain methods, so every such access fails to resolve. The wanted outcome is that the thumbnail view compiles again and behaves exactly as before: the same content width, scroll offsets, hit testing, item placement and animation detection. No layout or drawing behaviour should change. This is a build fix, done alongside similar call-site cleanups in the editor and recording screens.

The thumbnail view reads the flip button's width in several places. When it scrolls to a position, that width is the starting offset if `hasPrevious` is set. When it measures, the width is added once for `hasPrevious` and once for `hasNext` when working out `contentWidth`. It is also the start of the current-clip offset, it widens `workRect` in the content hit test, and it is added to `offset` in the two loops that place the item cells. While iterating `itemRenderers`, the view also checks each renderer's animating flag and sets `isAnimating` to true if any one is animating. All of these go through property syntax: `flipButtonRenderer.widthWithinSeparator` and `it.isAnimating`.

The renderer classes now offer these values as ordinary functions, `getWidthWithinSeparator()` and `isAnimating()`, and Kotlin probably does not map them back to properties the way it would for Java getters. So every property-style access here fails to resolve. The fix is to call the functions directly at each site. Changing the renderers back to properties would also work, but the neighbouring cleanups are moving callers toward whatever shape each class actually exposes, so I will leave the renderers alone and fix the callers.

Each replacement has to be a straight swap. The arithmetic stays the same, the `if (hasPrevious) … else 0` fallbacks stay the same, and the loop bounds stay the same (`0..it`, `0..currentClipPosition`, `0 until itemRenderers.size`). The measure path adds the width twice when both flip buttons exist, and that must not turn into one call or a cached value. The getter might depend on state that changes between layouts, so I will keep calling it inline rather than keeping a local copy. `isAnimating()` becomes a call inside the same `forEach`, so a single animating renderer still sets `isAnimating` to true, and the way the view's own flag is reset stays as it is now.

Apart from this file, the same kind of API alignment is happening in the voice recorder, the recording fragment and the editor frame fragment. Those changes are separate. A test for this file should pin down a few things. The content width should equal the cells plus margins plus one separator width for each flip button that is present. The hit area should grow by one separator width for each of `hasPrevious` and `hasNext` that is set. The first item's offset should shift by exactly one separator width only when there is a previous page. And the view should report that it is animating whenever any item renderer is.